If a user uploads two photo choices and then deletes one before sending, the poll never gets shared. Sharing should start once every choice still in the list has finished uploading, and the sent poll should contain only the kept photo.

Right now CreatePollActivity keeps an uploadCount that goes up on every successful upload. As I read isAllChoicesUploaded, it compares that count with the size of the choices list. So when a choice is removed after its upload has already counted, the count is larger than the list and the two never match again. The send waits forever. Adjusting the counter on removal would be fragile, because removal, retries and late answers can arrive in any order. Instead I want isAllChoicesUploaded to check each listed choice itself, and I drop the counter completely. The success callback in sendChoice also needs a guard on getChoices().contains(choice). Without it, a removed choice's late upload answer could trigger share again.

The retry comment and the class comment still talk about counting, so they need updating. For the test, I pick two photos, wait until both URLs start with "http", and remove the first row. The sent poll should then have exactly one choice, with the kept photo's URL.